When the template library screen asks the server for its template categories and the server refuses with an error code but sends no message, the loading dialog never goes away. The screen is left stuck behind a spinner, and the user cannot tell that anything failed. The same thing happens in a second request handler on that screen. The loading dialog should close whenever a refused response comes back, whether or not it carries a message. An alert should still appear when the server does supply a message. A test should guard against this coming back.

In RenXinTemplateActivity, the failure branch of the request callbacks posts to the handler only when resMap contains "message". Inside that post it calls UIHelper.dismissLoadingDialog and then ApplicationHelper.Alert. A refusal that has only a code therefore skips the post entirely, and the ProgressDialog pd stays on screen. The existing comment even says the dialog is closed there only when a message is present, so the coupling is deliberate but wrong. Closing the dialog has nothing to do with having text to show.

The fix is to always post to the handler in the else branch, always dismiss the dialog inside it, and move the "message" check inside so it guards only the Alert. There are two such blocks, at the category request and a second request further down. Both have the identical shape, so both get the same treatment, and the comment is reworded to match. I could instead dismiss the dialog in a finally or outside the branch. But the dismiss has to run on the UI thread through handler.post as it does now, and the success branch probably handles the dialog on its own path. Keeping the change inside the else branch is the narrowest option. The catch branch for exceptions still needs a look to confirm it also dismisses the dialog.

For the test, in RenxinTest I log in, override the store's "sys" / "taskmsg/getCategorys" handler to reply with only "code" 1, and start RenXinTemplateActivity. Then I wait until no shown dialog is a ProgressDialog that is still showing. The override goes in a try/finally that restores the normal categorys reply from the taskmsg_categorys table, so other tests are not affected. This pins down the no-message case specifically, which is the case that fails today.